The banner's show callback over-reports impressions. It fires whenever the pager builds a page, including neighbouring pages that are not on screen yet. With a single ad it may not match what is actually displayed. Each impression should be reported once, when an ad actually becomes the visible page. The banner also misbehaves in a few other cases:

- With exactly two ads, swiping can leave blank pages.
- An empty ad list can break the pager.
- Setting ads again stacks up listeners and auto-scroll timers.
- A cancelled touch leaves auto scroll stopped for good.

Right now the adapter calls `changeListener.onBannerShow` from `instantiateItem`. The code comment there already admits that this fires for pages that are not on screen. ViewPager instantiates the pages on either side of the current one ahead of time, so every swipe reports extra ads as shown. The right signal is `onPageSelected`, which the banner already implements to move `pageControl`. I'll report `ads.get(position % ads.size())` from there, guarded against a null or empty list. For a single ad the pager stays at item 0, so `onPageSelected` probably never fires. In that branch of setup I report `ads.get(0)` directly.

Setup also calls `addOnPageChangeListener(this)` every time it runs, and `postDelayed(autoScrollTask, 5000)` every time it runs with more than one ad. Once impressions come from page selection, a listener registered twice would double-count. A second post also makes auto scroll run at twice the rate. So before adding, I remove the listener and any pending `autoScrollTask`. This keeps repeated setup calls idempotent.

The two-ad case is a real layout bug. The adapter keeps one `ImageView` per ad and reuses it for every position mapping to that ad. `instantiateItem` pulls a view out of its current parent before adding it again. With two ads, the pages on both sides of the current one map to the same ad. That means one view is needed in two places at once, and one slot ends up empty.

I could give the adapter per-position views instead, but that throws away the cheap reuse the class is built around. The smaller fix is to build four page views by doubling the list when it has exactly two entries. The index in `instantiateItem` then wraps on `imageViews.size()` rather than `pageCount`. `pageCount` stays equal to the real ad count, so the page indicator is unchanged. Because the doubled list repeats the ads in order, `position % ads.size()` in `onPageSelected` still names the same ad the view shows. For example, the starting item 1073741823 maps to view 3 and ad 1, which agree.

For an empty list, `getCount` returns `Integer.MAX_VALUE` whenever `pageCount` is not 1. If `pageCount` is 0, which it probably is for a fresh adapter given an empty list, the modulo in `instantiateItem` divides by zero. Returning `pageCount` when it is 1 or less gives zero pages in that case.

Finally, the touch handler restarts auto scroll only on the path where a click is handled. A gesture the pager steals arrives as `ACTION_CANCEL`, and that path never restarts scrolling. I'll call `startAutoScroll()` there too.

Tests should check several things:

- `onBannerShow` fires exactly once per page that becomes selected, and not for neighbours.
- A single ad is reported once on setup.
- Calling setup twice does not double the callbacks or the scroll rate.
- Swiping through two ads never shows an empty page.
- An empty list does not crash.
- A cancelled touch resumes auto scroll.